Our view models import AndroidViewModel under the alias BaseViewModel. The alias hides which class they really extend and makes the code harder to search and read. They should name AndroidViewModel directly and behave exactly as they do now.

At present RankingsViewModel imports androidx.lifecycle.AndroidViewModel under the alias BaseViewModel and extends BaseViewModel(app). The same alias shows up in many other view models, such as PhotosSharedViewModel, AccountSharedViewModel, PriceViewModel and PasswordViewModel. The alias adds nothing. It makes a reader think there is a project base class, and a search for AndroidViewModel subclasses misses these classes. Renaming the superclass to something else would still leave it opaque, so the plain fix is to drop the alias and write AndroidViewModel everywhere.

This is only a rename at the import, so behaviour stays the same. The constructor still receives app, and ViewModelScopes.scopeOf(this) or viewModelScope still give the same scope. I must update every file that uses the alias, including more beyond these, so none is left with a dangling BaseViewModel reference. I should also look for any real class called BaseViewModel that might clash. Compiling the whole project is the real check. No new test is needed, though the existing view model tests should still pass.